The bitmap save helper cannot report a failed save. It returns 0 for a null bitmap, a failed file write and a failed JPEG compress alike, so callers tell users an image was saved when nothing was written. It also stops honouring a denied storage permission from API 28, yet below API 29 it still writes straight to shared storage, so on API 28 a denial only turns up later as a silent failure. I want a distinct non-zero result for "not saved", and the permission result to apply on every level that writes by direct file.

Right now `saveBitmap` has one meaningful non-zero result. It returns -1 when a storage permission is denied, but only where `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.P`; from P on, the permission loop's result is ignored. Every other path returns `RESULT_OK`. A null bitmap returns it straight away. An `IOException` on the direct-file branch is passed to `m_2.printStackTrace` and then falls through to the final return. On the MediaStore branch, a false result from `b.compress` returns it early and leaves the row pending with its expiry. The other failure handler on that branch deletes the pending uri and then falls through to 0 as well. The class doc says the direct-file path is used below API 29, so API 28 writes to shared storage without its permission result being checked. That is an off-by-one in the version gate, not a deliberate carve-out.

I'll add a separate failure value, 1, and return it from all four failure paths. That keeps 0 meaning success and -1 meaning a denied permission. A single boolean would lose the permission case, and throwing would force every caller into try/catch when they already branch on an int. I'll move the gate from P to Q so the permission result counts through API 28 and is ignored only where MediaStore takes over. Once the failure exits return, the trailing `RESULT_OK` is reached only after a successful write. I'll also switch the permission lookup from `ContextHelper` to `ContextCompat.checkSelfPermission`, which does the same check through the support library that other files are moving to. I'll rewrite the doc comment and the inline comments so they describe the new outcomes.

Edge cases. A null bitmap is checked only after the permission gate, so on API 23–28 with a denied permission it still yields -1, not 1. On the MediaStore path, the compress failure deliberately keeps the pending row, which its expiry will clear, while the other handler deletes it. Both now report 1. Below API 23 the loop is skipped, `allGranted` stays true, and behaviour there is unchanged apart from the new failure results.

Callers almost certainly compare against 0 or -1 today. Any that treat "not -1" as success need a look so they surface 1 as a failed save instead of a confirmation. A test should check that a good bitmap returns 0, that a null bitmap returns 1, that a denied permission returns -1 on API 28 but does not block the save on API 29, and that a forced `IOException` or a false `compress` returns 1.